The TormeVik buttons screen does not show the buttons the view model loads. Its content slot ignores the output handed to it and always shows the advance-check details action. The screen should render its content from that output, keeping the style that is already applied.

Right now `TormeVikButtonView` remembers `model.provideStyle()` in a `mutableStateOf` and unwraps it through `by` delegation. The `content` lambda it passes to the scaffold ignores its parameter and always calls `AdvanceCheckDetailsAction(style)`. Whatever the scaffold delivers, whether loading or loaded buttons, never reaches the screen. That is the bug.

I will have `content` take the output parameter and forward it, with the style, to `TormeVikButtonsLoadable`. That composable probably takes the `State` holder rather than a plain value. So I will drop the `by` delegation, keep `style` as the `MutableState`, and remove the `getValue` import, which is then unused. The `onAction` lambda keyed on `onOpenConsent` and the scaffold wiring (`model`, `manager`, `onAction`) stay as they are. A test should check that each state the output can take is rendered through the loadable composable, and that the details action no longer shows unconditionally.